Push handling on the main screen is fragile in two ways. A login push whose payload lacks fields, such as one carrying only domains, or only an auth sequence and uuid, should be ignored quietly instead of crashing or popping a dialog. And when the main screen is recreated, the old screen's push listener should go away, so pushes are not handled twice or by a dead screen.

The push test today delivers only well-formed login payloads, so nothing checks what the main screen does when a push's ext JSON is missing keys. The handler probably reads fields like authSeq, uuid or domains without checking them and can throw or act on half a message. I'll make it drop incomplete payloads. In the existing delayed-login test I'll send two partial payloads first, one with only domains and one with only authSeq and uuid. The test should then still see no dialog for the stale login and the right dialog, showing "bob", for the fresh one.

For listeners, MainActivity probably registers with TIMPushManager when it is created but never removes itself when destroyed, so every recreation leaves one more listener. The fix is to unregister in the matching teardown rather than dedupe inside the manager. The new test reads the manager's private listeners list by reflection. It builds a second MainActivity and recreates it, then expects exactly one more listener than before.